The profile parser reports success on some server failures. When the server sends back an error object, especially the captcha error with code "666", in a body that Gson can still map onto the normal profile shape, the error is ignored. The app then goes on as if the profile loaded. The delete-favorite path has the same gap. A body that is not valid JSON can also throw out of the parser instead of becoming a parse error. Errors should be surfaced every time, so the captcha flow triggers when it should.

Right now the profile parse calls gson.fromJson into JsonRoot and looks at the error shape only if that result is null. Gson is lenient. An error body like {"error":{...}} usually maps onto JsonRoot as a non-null object with its fields empty, so the JsonError parse never runs. A captcha response therefore never reaches Error_Captcha. The delete branch has the same flaw: JsonError is read only when jsonDelete is null. Also, malformed JSON makes fromJson throw JsonSyntaxException, and nothing in the parse method catches it.

I'll parse both shapes every time. The call counts as a failure when jsonRoot is null or when jsonError has a non-null error. The error handling then runs as before: code "666" gives Error_Captcha and anything else gives Error_Parse. I could check for empty fields in JsonRoot instead, but that ties the check to the data layout. The error object is the server's real signal, so it's the sturdier test. For the profile parse, I wrap both fromJson calls in a try and return Error_Parse on JsonSyntaxException. In the delete branch, the JsonError parse moves ahead of the check, so it now runs even when jsonDelete is non-null. I still need to confirm what already guards the delete branch against malformed JSON.

One edge case: error.code could be null, which would throw in equalsIgnoreCase. The current code has that risk too, and it now shows up more often. Tests should cover a captcha error body that yields Error_Captcha on both paths, a non-666 error giving Error_Parse, invalid JSON giving Error_Parse, and a valid profile with no error still parsing normally.